The pack-listing continuation still points at the old PleromaEmojis class and its readPacks method. The pack code now lives in PackManager, where the paged read is loadAllPacks, so resuming a suspended pack listing has to reach it. Make this path consistent with the rest.

This continuation frame holds a reference to PleromaEmojis. When it resumes, it sets the top bit of label so the callee treats the call as a resume. It then reads PleromaEmojis.PAGE_SIZE and calls readPacks(this). The pack logic is now in PackManager, and its paged reader is loadAllPacks. That method is being made non-internal so it can be called from here. So this frame still names a type and method that the rest of the pack code has stopped using. The sibling frame for creating packs is being moved to PackManager too, and the sibling frames for creating packs, finding files and uploading are being retargeted to resume ensurePackExists, findPackFiles and uploadImage.

I keep the frame's structure as it is: the same fields, the same bit-setting, and the same pageSize read. I only change the field, constructor and local types to PackManager, read PAGE_SIZE from PackManager, and retarget the resume call to loadAllPacks. Whoever constructs this continuation probably has to pass a PackManager now, and that still needs a look. A test should suspend loadAllPacks partway through its paging and check that resuming it continues the same listing and returns all the packs.